LayerStyleManager, and the style actions it queues on the map's dispatcher, need more from StyleManager than it offers today. They need the style's layer, source and image registries by id, and the GeoJSON source installers and their lock under the names those callers use. They also need per-source state kept under the source lock, a pixel ratio for images that Compose can observe, and a few thread, started, loaded, run and query entry points. Without these, removing a source, diffing sources against a new style and reading a style's layers cannot be written against StyleManager. The style's identity also has to be something a StyleResult can carry.

StyleManager already keeps most of what the callers need. It has a LinkedHashMap of layers guarded by layerLock (a NodeWrapper) and a separate layerGuard. It also has a sourceLock, isActive and requireActive, and executeSyncOrNull for running work on the native map. Its styleHolder is a bare new Object(), so the only thing it says about a style is reference identity. LayerStyleManager and the new actions reach for other names. RemoveLayerAction takes style.lock and removes its installer from style.geoJsonSources. StyleInspector calls style.query, and applyStyleDiff calls owner.checkThread().

I don't want to duplicate state. I'll expose the existing objects under the expected names: lock is layerLock, and geoJsonSources is layers, so the layers map holds the installers by source id. The new methods are thin delegates. checkThread and ensureStarted call requireActive, and isStyleLoaded returns isActive. run and query both call executeSyncOrNull, and query returns the result, which is null when the operation did not run. StyleInspector already treats null as an empty summary. This way locking and activeness behave the same whichever name a caller uses.

For identity I'll create a StyleIdRegistries in the constructor and make styleHolder that same instance. Anything that compared styleHolder by reference still sees one distinct object per StyleManager, and the object now also carries the layer, source and image IdRegistry. sourceTracker wraps the existing sourceLock as its primary and a fresh LinkedHashMap as its secondary. The byte tag 31 is what ValidityCheck expects here, though what that tag means is unclear to me. pixelRatio becomes a Compose mutableStateOf(1.0f) with structural equality, so writing the same density again does not trigger recomposition.

Tests should pin several things down. lock must be the same object as layerLock, and geoJsonSources the same map as layers. styleHolder must be the same object as registry. Removing a source must close its installer exactly once and drop it from the map. query must return null when the style is inactive. pixelRatio must start at 1.